The class representing a layer in a project is named `Item2`. That name says nothing about what the class is, and it makes code across the UI, calculators and data series hard to read. The type should carry a name that describes a project layer, with no change in behaviour.

Right now `FeatureSelectionPanel` declares locals as `Item2`. It does this when filling `layerCombo` from `project.getItem(i)`, and again when it resolves a column name from a `DataSeries` owner through `s.getOwner()`. The same type shows up as the `owner` field and constructor parameter of `DataSeries`, in `ProfileCalculator`, in `ButtonCellEditor`'s instanceof check and in `EntryEditDialog`'s construction of free and base layers. The only problem is the name. It is opaque, and the code clearly treats these objects as project layers: they have names, ids, per-property series, and a `getLayerCount` on the project.

I'm renaming the class to `ProjectLayer` outright rather than adding a subclass or an alias. An alias would keep both names in circulation, and the point is to get rid of the old one. This is a pure rename. Every declaration, cast, instanceof and `new` expression has to switch. The class file, its constructors, and `Project2`'s getters and `addItem` signature probably need updating too and still need a look. Nothing should change at runtime. The check is that the project compiles with no remaining `Item2` references and that existing behaviour, such as the layer combo contents and column naming, stays identical.